Token-authenticated requests are checked against path patterns built from the raw request URI. A request such as the user endpoint with a ";jsessionid=abc" path parameter is refused even though the container serves it. Matching should follow the path the container actually routes.

Today authenticate takes request.getRequestURI() and strips the context path with replaceFirst. That string is the raw, undecoded URI. It keeps path parameters like ";jsessionid=abc" and any percent-encoding or dot segments. The container decodes and normalizes the path before routing, so our view and its view can differ. A token request to REST + "/user;jsessionid=abc" would reach the resource, but the pattern check sees a different string and fails. replaceFirst also treats the context path as a regex and removes its first match wherever it falls, which is fragile in its own right.

I would rather not hand-strip parameters or decode the URI myself. That would copy container logic and probably miss cases. Instead I join getServletPath() with getPathInfo(), treating a null pathInfo as empty, because the servlet mapping can leave either part empty. The log line and the whitelist handling keep working on this new path. A test should expect 200 for the ";jsessionid" user request with Alice's token, and existing path checks should still pass.